BindingsInflateTest inflates every compiled binding layout under a plain android.app.Application instead of the app's own Application. So it does not check the views the way the app really builds them. The test should run under the app's real Application, and still prepare the splash-screen config that some custom views read when they are built.

Right now the class carries @Config(application = Application.class). That makes Robolectric build a bare framework Application, so whatever the app's own Application sets up at startup never runs before the layouts are inflated. The test then only proves that layouts inflate in an environment the app never actually has. If I drop the annotation, Robolectric probably falls back to the application declared in the manifest, which is what I want. Then ApplicationProvider.getApplicationContext() hands back that instance. The org.robolectric.annotation.Config import becomes unused, and I remove it too. That also clears up the confusing clash with the app's own data-model Config, which is already written fully qualified.

The SharedPreferenceManager.INSTANCE.setConfig call has to stay. Even under the real Application, the config is saved by the splash screen, and the test never runs the splash screen. I will reword the comment so it says both facts. I still need to check that the real Application's onCreate runs cleanly under Robolectric. For each binding class in both PACKAGES, the test should still show that the layout inflates and all its views are found, with failures collected instead of stopping at the first one.